Fee details for a parent's child do not load correctly. The wrapper's getFeeDetails takes a class id, student id and financial-year id. The API interface actually wants class, section and student, and CommunicationManager passes student, class and section. Fee lookups need to reach the server with the right ids.

Right now getFeeDetails takes (classId, studentId, fyId) and passes them to sApiInterface.getFeeDetails in that same order. Its doc comment says that order must match the interface. According to the task, the interface takes class, section and student, and callers like CommunicationManager pass student, class and section. So the values end up in the wrong slots and a class id sits where a section should be. I'll change the wrapper to accept (studentId, classId, sectionId), the order its callers use, and reorder the ids itself to (classId, sectionId, studentId) when it calls the interface. I'll update the comment to spell out both orders. I'm keeping the reordering in this one place so the interface doesn't change. Every caller of the old classId-first signature still needs a look, because all three parameters are Strings and the compiler won't catch a swap.

A test should check both outcomes through CommunicationManager against the stub server. Fee details for a known student in a given class and section come back successful. A different student in the same class and section comes back unsuccessful. That shows the student id is really reaching the request.